When a practice (exercise) notification is opened, its details and pictures fail to show. The sent exercise is looked up under the current child's id. Sent exercises are not stored under that id, so the lookup comes back wrong or empty, and the picture list can be missing altogether. The exercise should load correctly, and an exercise with no pictures should still display instead of failing.

In NotifyDetailsFragment the sent exercise is fetched in two places: the type 10 branch, and the refresh in the resume path for a practice that is not a preview. Both call getDataManager().getSentExercise with EdugateApplication.getCurrentChildId() as the key. That is probably the wrong scope for sent exercises. Elsewhere, ApplicationBoxFragment's class lookups are being re-keyed from getTeacherId() to getSchoolId() in the same change, so I key both getSentExercise calls by getSchoolId() the same way. I change both call sites together so the initial load and the resume reload read the same record.

There is a second problem outside preview. pictureInfos is taken straight from exercisesInfo.getPictureInfo(), which can be null for an exercise with no pictures, and that would break the picture handling that follows. I fall back to an empty ArrayList<PictureInfo> in that case. The preview branch is left alone.

A test should load a type 10 notification and check that the exercise is found under the school id. It should also cover an exercise whose picture list is null and check that it renders with no pictures and no crash.